Tidy up static-analysis warnings in SongController: a fully qualified HttpStatus reference where a short name would do, and a throwaway local Collection variable when parsing ChordPro text. Behaviour must stay identical. It matters because these small smells clutter the code and the warning reports.

In SongController, forwardToChordProPage annotates its response status with a fully qualified org.springframework.http.HttpStatus.OK. The short name HttpStatus presumably resolves to the same type, which I still need to confirm by checking the file's imports. In the update path, ChordProParser.fromString returns a collection that is assigned to a local named pro and then used only to take iterator().next(). That local exists just to hold a value for one call, which is what this cleanup targets. Related files get the same treatment: two redundant casts, a needless temporary before a return, a return type narrowed from Object to String.

I will chain the iterator call directly on the parser result. That makes the java.util.Collection import unused, so it goes too. Behaviour is unchanged. The empty-result case still throws from next(), inside the same try block as before. No new test is needed. The existing song-update tests should keep passing, and ideally one of them covers the title fallback through StringUtils.defaultIfBlank.